The tablet signature-detail fragment creates a banner ad view but never releases it when the fragment's view goes away. The ad keeps running and holding resources after the user leaves the screen. The ad should be cleaned up when the fragment's view is torn down.

Right now the fragment builds a local `AdView`, `adViewCuadro`, while it sets up its layout. It gives it `AdSize.BANNER` and `_cadenaPublicidad` as the unit id, then lets the reference go out of scope. Because nothing keeps a handle to it, nothing can call `destroy()`. The AdMob view probably keeps its internal WebView and any pending requests alive after the fragment's view hierarchy is gone. That leaks the context and wastes work.

I'll store the view in a new field when I create it and override `onDestroyView`. There I destroy the ad, null the field and call super. I'm choosing `onDestroyView` over `onStop` (which already exists for the flip animation) or `onDestroy` because the ad belongs to the view hierarchy. A fragment can have its view rebuilt, and each rebuild makes a new `AdView`. The null check covers the case where the view was never built or was already cleaned up. A test should check that after the view is destroyed the ad is destroyed exactly once and the field is cleared.